A segment can check whether another segment shares its endpoints, but it cannot tell whether another segment branches off it. A branch here means one of the other segment's ends lies strictly inside this segment. Callers need a yes/no answer to that, plus the actual junction point, so that T-shaped joins can be handled.

Segment already offers endpoint comparisons such as hasSameEndpoints and hasEndpoint, through the SegmentEnds interface. Nothing in it covers a T-junction, where another segment's start or end sits on this segment's interior. I want two methods. getBranchPoint returns the first of the other segment's ends, start checked before end, that is not one of my own endpoints and that Coords.isPointOnSegment places between my start and end. It returns null when neither end qualifies. isBranch is just a null check on that result, so the test lives in one place.

Excluding shared endpoints matters. Without that exclusion, segments that only meet end to end would count as branches. If the two segments overlap along a line, the start wins. Tests should cover a true T-junction, an endpoint-to-endpoint touch (not a branch), a point off the line, and the start taking precedence. Whether isPointOnSegment counts the ends as inclusive, and what tolerance it uses, still needs a look.